The equals methods across our model classes check null-tolerant equality through ObjectUtils2, and they call it inconsistently, some through equal and some through areEqual. PairKey is one of these. I want all of them on the Kotlin runtime's standard equality helper, so there is one way to do it everywhere and the extra utility becomes unnecessary.

Today PairKey.equals first checks that the other object has exactly the PairKey class. It then compares first through ObjectUtils2.equal and requires second to be the same instance by reference. Other classes use ObjectUtils2.areEqual for the same job, so the codebase carries two names for what is probably one null-tolerant equals check. Intrinsics.areEqual from kotlin.jvm.internal does exactly this and is already on the classpath. Switching to it removes the split without adding a new helper of our own.

Here I import Intrinsics and route the first comparison through it. I keep the reference check on second and the exact-class check as they are, and I update the comment so it names the new helper. The same swap goes into every equals that still calls ObjectUtils2. I still need to check whether anything else depends on ObjectUtils2 before it can go. A test should pin down that equal-but-distinct first values match, that null first values on both sides match, and that a second value which is equal but not the same instance does not match.